The create-PIN root component no longer fits the contract its callers use. It implements an older component interface, only accepts a DefaultComponentContext, and reaches settings and the view model through names that have since changed. Its two exit handlers are named as if they were a back press and a PIN confirmation, but they actually answer the biometry prompt: turn fingerprint login on, or decline it, then end the flow. The component should implement the current CreatePinRoot contract, work with any ComponentContext, expose its exits as biometry granted or denied, and render through the shared content function.

Today DefaultCreatePinRootComponent takes a DefaultComponentContext and implements CreatePinRootComponent. It runs a Create → Confirm child stack and keeps a CreatePinRootViewModel in the instance keeper. On a successful confirm, and in onPinConfirmed, it enables fingerprint through rootStore.dependencies.settings.store. Both onBackClicked and onPinConfirmed finish the flow with rootStore.resultCreate(), and Render calls CreatePinRootContent. The CreatePinRoot interface now extends RenderableComponent and is what the activity asks Koin for through CreatePinRoot.Factory. The content composable is renderContent, and it reads component.stack and collects component.formState directly. So the class has to conform to that interface instead of the old one.

The context type only needs to be ComponentContext. The class delegates to it and passes it on to the create factory, so nothing depends on the Default variant. Widening it lets the factory build the component from whatever context the host supplies. The exits turn into onBiometryAccessDenied and onBiometryAccessGranted, because they answer the biometry alert rather than a back press. Their behaviour stays as it is. Granted sets fingerprint to true and then completes, and denied only completes. Both now call completePinAuth on the view model. The settings path becomes dependencies.prefsHolder.preferences, and the view model's constructor argument is now named onResult. formState is retyped to CreatePinRoot.State, because the view model's state now lives on the contract.

The Create child's callback currently passes the method reference ::onCreateResult. I am switching it to SwitchedLambda(10, this), which follows the id-plus-receiver style the activity now uses with CallbackDispatcher(5, this). What id 10 routes to is unclear from here. I still need to check that it reaches the create-result handling and not some other branch, and whether onCreateResult stays in use at all.

Beyond this class, the view model has to provide completePinAuth, the onResult parameter and a state of type CreatePinRoot.State. The dependencies have to expose prefsHolder.preferences. The interface must declare the two biometry methods, and the activity's factory call has to line up with this constructor. A test should show three things. Granted sets fingerprint to true and completes once. Denied completes without touching the preference. A successful confirm result still enables fingerprint, while an unsuccessful one does not.